The onboarding step 2 screen builds its remembered click callbacks from helper classes that live in the loose `actions` and `callbacks` packages. Their names, `ActionLambda` and `BoundLambda`, say nothing about the role they play. Other screens are moving these same helpers into the app's own package layout under clearer names. This screen should follow so that it keeps compiling and reads the same as its neighbours. Its behaviour must not change: the same callbacks are cached and invalidated under the same conditions.

Right now the screen caches two callbacks in the composer's remembered slots. The continue action is an `ActionLambda(presenter, this, queueState, 12)`, rebuilt when the presenter, the controller or `queueState` changes. The second action is a `BoundLambda(16, presenter, this)`, rebuilt when the presenter or the controller changes. Both are handed to `QueueScreenKt.queueList`. The empty-slot sentinel is held in a local typed as `f_2`, taken from `j_2.a`. The helper classes are being moved and renamed, to `app.task.ActionTask` and `app.dispatch5.DispatchThunk`, across the project, and OnboardingStep3Screen is being switched to the new names as well. Once the old packages go away, this file has to point at the new classes or it will not build.

I'll swap the two imports and the two constructor calls. The arguments stay as they are, including the tags 12 and 16, so each thunk still dispatches to the same behaviour. I'll also widen `empty` to `Object`, as the other screens do. It is only ever compared by reference against `rememberedValue()`, so the narrower type adds nothing. The dirty checks and the `(Function0)` casts stay as they are. That means the new classes must still implement `Function0`, which I should confirm, along with checking that their constructor signatures match. After that I'll search for any remaining references to `actions.ActionLambda` or `callbacks.BoundLambda`. A test should check that `queueList` gets working continue and secondary callbacks. It should also check that they are rebuilt only when the presenter, the controller or `queueState` changes, not on every recomposition.